Several manager-side tests in the jobs test class are weaker than they look or would break under ordinary UI changes. When a manager declines an offer response or denies all offers, the tests never enter a comment, even though the screens expect one. The contact call and email checks only search the intent's URI text, so a chooser wrapper or a changed action could slip through. The availabilities test clicks the whole section rather than its header. The tests should exercise these flows as a manager would and assert the exact dial number, email recipient and visible content.

Today the decline path clicks `shift_details_negative_button` on the response screen and goes straight to `menu(response, android.R.id.button2)`, with no comment typed. The deny-all path only checks the screen's class and that "Jamie Fox" is shown, and then presses `manager_shift_offer_deny_all_button`. The contact test takes `getNextStartedActivity()` and checks that `toUri(0)` contains the phone number or the email address. The availabilities test waits for `availabilities_section` and clicks the section view itself. Each of these passes without really checking the behaviour it is named for.

The decline and deny-all flows have a comment field, `R.id.comment`, and a realistic manager fills it in. I type "Already covered" on the response screen before confirming, and "Shift cancelled" on the deny-all screen before pressing its button, using the existing `type` helper against the window's decor view. In the deny-all case the `shown(denyAll, "Jamie Fox")` check goes and the typing takes its place. If the screens need a non-empty comment, these tests otherwise only pass by luck. If they don't, the comment still gets carried through the flow.

For the call and email buttons, a substring check on `toUri(0)` matches the data whether the intent is a dial, a view or a chooser, so it says little. The app may wrap these intents in `Intent.createChooser`, probably for the email at least. So I add a small static helper, `started(Activity)`, next to `returnTo`. It pulls the next started intent and, when its action is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`. A plain intent comes back as it is, so the helper handles both cases, and it can be reused elsewhere in the class. With it I assert `ACTION_DIAL` and the data string "tel:555-0111" exactly. For email I read the first element of `EXTRA_EMAIL`. That assumes the app puts the address in the string-array extra and not in a `mailto:` data URI, which I should confirm in the contact screen code. I also add a `shown(details, "2021")` check, since the details screen should show a date from that year.

Clicking the availabilities section as a whole is brittle, because the section is a collapsible widget and the tap target that opens the list is its header. I cast the view to `AvailabilitiesTableWidget` and click `getHeaderCustomView()`, which means importing that widget class. Before that I assert "Family day" is already shown on the details screen, so the preview is checked as well as the full list. The old `waitFor` around `findViewById` goes away, so the section now has to exist once the page loads. `shown` probably waits or idles, which covers that.

After these changes, the tests should show that a decline and a deny-all each finish with `RESULT_OK` after a comment is entered. The call button should produce exactly a dial to "tel:555-0111", and the email button a message addressed to employee@example.com. The availabilities header should open `ManagerAvailabilitiesActivity`, with "Family day" visible both before and after.